QuickAction stores every ActionItem in a list that is written on each add but never read back. Clicks depend only on each item's position. I want that dead state gone so the popup holds less redundant data. Behaviour must stay the same, including the position each click listener reports.

Today addActionItem gets the item's position from mActionItems.size(), then appends the action to mActionItems. After that it builds a TextView for the action, probably adds it to mTrack, and uses pos when it reports a click. The list seems to exist only to produce that index. Nothing in the parts I'm working with reads it later, but I still need to search the class for other uses before I delete the field and the ArrayList import. The track's child count already gives the same number, as long as every item adds exactly one child to mTrack and nothing else is ever added there. I'll confirm that, since separators or header views would shift the index.

I could keep the list and drop its only use. That would leave it fully dead, so removing it is cleaner. The catch is ordering: pos has to be read before the new TextView joins mTrack, or every index is off by one. A test should add three items, click each one and assert that the listener receives 0, 1 and 2.